The click gmsg handler and related ad code still route futures through our in-house wrappers (FutureUtil, ListenableFuture2, AsyncFunction2) instead of Guava's concurrency utilities. Click handling should use Guava's Futures directly, with the same click behaviour, so that the wrapper layer can eventually be dropped.

Today ClickGmsgHandler wraps the built click URL in ListenableFuture2.immediateFuture. It chains a UrlResolver through FutureUtil.transformAsync and attaches ClickResultCallback with FutureUtil.addCallback. The resolver checks cacheability on the raw "u" string, while the future carries the built click URL. Both the transform and the callback run on AdExecutors.defaultExecutor. I want Guava's Futures.immediateFuture, transformAsync and addCallback in its place, keeping that executor and both arguments in the same order. I use fully qualified names rather than adding imports, so other uses of the wrappers in this file don't get mixed up.

This only compiles if UrlResolver implements Guava's AsyncFunction rather than AsyncFunction2, so that class has to move in the same change. GmsgHandlers.buildClickUrl, which feeds this chain, should also return a Guava future. The other wrapper users (ObservationErrorHandler, UriQueryAppender, NativeAssetLoader, TouchEventTracker, TopicsFetchGmsgHandler) move along with it. Tests should pin down that the resolver still gets the raw "u" value and that the callback receives the resolved URL, both when the cache flag is off and when the cache service is used.